The pharmacy cash-register form wraps every ID and document-number lookup in an explicit (Integer) cast. This covers the warehouse, linked-record, customer, doctor and patient IDs, and the document and row numbers shown when a prescription number is already used. The column accessor already gives back an integer, so the casts only add noise and likely produce redundant-cast warnings. They also make readers wonder whether boxing matters here. I'd like these lookups to read plainly, with no change in behaviour. Missing rows should still yield 0, and the "already used" messages should show the same numbers.

In this form, several places read a single integer column from a CursorTableModel and fall back to 0 when the model is empty. Each one has the shape `!rs.isEmpty() ? (Integer) rs.getIntAtCol("ID") : 0`. That covers sklaid and veznoid from skla, sklaid again in the second lookup, komtid from komt, ljekarid from ljekari and pacijentid from pacijenti. The two prescription-number checks do the same for dokw and rbrw, reading the DOK and RBR columns. The cast is written as if getIntAtCol returned Object. But these lines compile as they stand and assign straight into int fields and locals, so the accessor must already return int or Integer. Of the two, int seems the more likely given the name.

Either way the cast does nothing useful. If the accessor returns int, the cast boxes the value to Integer, and the mixed-type conditional with the literal 0 then unboxes it straight back. If it returns Integer, the cast is an identity. In both cases the resulting int is the same. So removing the casts only cleans up the code and silences redundant-cast warnings. It fixes nothing functional.

I'll drop the `(Integer)` prefix at every one of these sites and leave the conditionals as they are. One option would be a small helper on the form that returns a column's int value or 0 for an empty model, since the pattern repeats so often. I'm holding back for now. The sites differ a little: some use readTab and some findCol, and the field names vary. A helper would also widen a pure cleanup into a refactor of the lookup logic. Removing the casts keeps the change narrow and easy to verify.

In the two prescription checks, the conditional `result == true ? ... : 0` already sits inside `if (result)`, so its false branch can never run. Simplifying that is tempting. I'll still limit myself to the cast removal there, so the error messages keep exactly their current text and numbers. A later pass can tidy the redundant condition.

On edge cases: an empty model still yields 0 through the existing isEmpty guard, and that keeps the behaviour the comments rely on. An unknown customer code still leaves komtid at 0 without a message. A doctor or patient code of 0 still means none, with the separate name-label check still deciding whether to show the error. If the accessor returns Integer and could ever hand back null, unboxing would throw with or without the cast, so that risk is unchanged. Whether it can actually return null would need a look at CursorTableModel. No other file depends on these casts, since they only affect expressions local to this class. I should still scan the rest of the form for the same pattern so the file stays consistent.

This change adds no new behaviour to test. The main check is that the class compiles cleanly and that the redundant-cast warnings go away. If there are tests around these lookups, they should still confirm a few things. A known warehouse, customer, doctor or patient code should resolve to its ID, and an unknown one should give 0. A reused prescription number should still be rejected with the document and row numbers from the DOK and RBR columns.